The accessor `AdManager2.getInstance4()` has an unclear name that gives callers no hint of what it returns. Ad listeners and loaders should reach the shared manager through the conventional singleton accessor name, so it reads like the `AdManager.getInstance()` calls next to it.

In this listener, the express ad callback reads the last activity from `AdManager.getInstance()`. A few lines later it checks `AdManager2.getInstance4().isDisabled()`, and if that is true it reports an error on `adModel` and returns. The numbered accessor is hard to read, and it sits beside the ordinary `getInstance()` on the other manager, which is confusing. I want every caller to use `AdManager2.getInstance()` and keep the same behaviour. That means the same disabled check, the same `onError` call, and the same early return.

This is a rename at the call sites, not a change in logic. I'll update every use in the ad adapters, listeners, loaders, the SDK initializer and `NativeAdView`, and probably a few more elsewhere. `AdManager2` itself needs a look to confirm that `getInstance()` exists and returns the same instance, and that nothing else still calls the old name. A build that compiles cleanly is the main check. A small test could assert that `getInstance()` returns the same manager that `isDisabled()` is read from.